The binding classes for the mine list item and several fragments identify their layout variables with bare integer literals, for example 1, 14 and 2 for desc, title and imgRes, and 11 and 16 for page and viewModel. These numbers are only correct while they match the generated variable-id table. If that table is regenerated with a different order, setVariable and property-change notifications silently point at the wrong variable. The bindings should use the project's named variable ids so they stay correct.

In MineItemBindingImpl, setDesc, setTitle and setImgRes each set a dirty bit (1, 2 and 4). They then call notifyPropertyChanged with the literals 1, 14 and 2, and setVariable dispatches on those same literals. A comment even warns that the setter ids have to match the ones in setVariable. Nothing enforces that except the numbers happening to agree with the app's BR class. If a layout variable is added or renamed and the ids shift, nothing fails to compile. The wrong setter simply runs, and the cast in setVariable probably fails at runtime or the wrong field gets set.

I am importing com.ralteza.individualincometaxrefund.BR and replacing each literal with BR.desc, BR.title and BR.imgRes, both in the setters and in setVariable, so the two sides reference one definition. I am also rewriting the comment to name the constants. Adding another dispatch mechanism would be overkill, since BR already is the source of truth. The dirty-flag bits are local masks, not BR ids, so they stay as they are. The same literal use of 11 and 16 appears in FragmentTexToolBindingImpl, FragmentSupportBindingImpl, FragmentTexBindingImpl, FragmentRentBindingImpl and FragmentPossportBindingImpl, and I am converting those to BR.page and BR.viewModel alongside this one. I should probably check whether any other bindings in the project still hard-code ids. A test should verify that setVariable with each BR id returns true and sets the right field, and that an unknown id returns false.